The download-batching coroutine bodies in the download manager still use their own coroutine vocabulary: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, a CoroutineDebugInfo annotation and a ResultBox.Failure check. These names do not line up with the Kotlin standard library or kotlinx.coroutines, so the classes cannot take part in normal coroutine dispatch or be read alongside the rest of the coroutine code. They should be written against the standard Kotlin coroutine runtime and coroutine-scope types, with the same signatures, the same control flow and the same debug metadata values, so they build against real dependencies.

EnqueueBatchCoroutine is a ContinuationLambda that also implements Function2. Its constructor takes a completion of type CoroutineContinuation. create copies the captured fields into a fresh instance, stores the receiver in L$0 and returns it cast to CoroutineContinuation<KotlinUnit>. invoke casts its first argument to CoroutineContextOwner and starts invokeSuspend with KotlinUnit.INSTANCE. Inside invokeSuspend, the "limited source" probe result is turned into a Boolean by treating a ResultBox.Failure as false. The class also carries a CoroutineDebugInfo annotation with the class name, file, line table and method name. Nothing ties these names to the Kotlin runtime. As a result, a Function2 that the coroutine machinery hands a real scope and continuation is working with types it does not know.

I plan to swap each of these for its standard counterpart one by one and leave everything else alone. Continuation replaces CoroutineContinuation, Unit replaces KotlinUnit, CoroutineScope replaces CoroutineContextOwner, Result.Failure replaces ResultBox.Failure, and DebugMetadata replaces CoroutineDebugInfo, with the same c, f, l, m and v values. I do not want to go further and reshape the state machine or drop the explicit casts, even though the double cast in create looks redundant. Keeping the shape identical is what makes this a type-only change. The Failure check matters most for behaviour: a failed probe must still yield Boolean.FALSE, which then gives four permits and one attempt. A successful probe must still unwrap to the Boolean itself.

The sibling lambdas need the same treatment: EnqueueBatchItemsCoroutine, EnqueueItemCoroutine and IsSnifferSourceCoroutine. The invokeSuspend bodies of EnqueueBatchItemsCoroutine and EnqueueItemCoroutine cast L$0 to the scope type, so those casts have to move to CoroutineScope together with the rest. Any helper that constructs these classes with a continuation argument probably needs its parameter type updated too. ContinuationLambda, CoroutineState.COROUTINE_SUSPENDED and ResultHelper.throwOnFailure are still in use here, and I need to check separately whether they line up with the runtime's own base class, suspension marker and failure check.

A test should start enqueueBatch from a real coroutine scope and pin down three cases. First, a probe that returns true leads to one-at-a-time processing with three attempts. Second, a probe that returns false gives four permits and one attempt. Third, a probe that fails behaves like the false case.